Every Robolectric test class in the app carries its own small helpers for tapping a view and draining the main looper, waiting on background work, opening a screen with picked photos, and writing a solid-colour PNG to external storage. These copies have drifted apart in names and details. For example, the image editor test has a private click helper and writes its green test photo by hand. I want one shared set of these helpers that every test class uses, so that the screen tests read alike and a fix to one helper applies everywhere.

Right now ImageEditorTest has a private click(Activity, int) that calls performClick on the view and then idles the main Looper through shadowOf. Its gallery test writes Pictures/green.png by hand: it makes the parent directories, erases a bitmap to green and compresses it to PNG through a FileOutputStream. Then it points a RoboCursor's DATA column at that path. FrameTest and CollageLoadTest have their own versions of the same ideas under other names: tap, photo, open and settle.

I'm collecting these into one package-private, final helper class that the tests pull in with a static wildcard import. In ImageEditorTest, click(activity, id) keeps its exact signature, so none of the call sites change. The Looper and FileOutputStream imports go away, and the hand-written PNG block becomes a single png(file, bitmap) call. A static import fits better than an abstract base test class here, because each class only needs functions and not shared state, and inheritance would tie the test hierarchy together.

Some things need care. The shared png overload that takes a File has to create the parent directory itself, since the explicit mkdirs call leaves this file. The cursor's DATA path also has to stay the same file. A method declared in a test class hides every imported static method with the same name, so I still need to check ImageEditorTest's own tool-list tap helper against the shared tap overload. After the change the tests should behave exactly as before, including the "Something went wrong" toast assertion and the photo loaded from green.png.